The view binding classes, including HomeTabItemBinding for the home tab item, find their child views through a helper called f1.a_2.a. That name says nothing about what it does, so the bind code is hard to read and hard to check. The lookups should go through the standard, clearly named view-binding child lookup instead. Missing-view handling and error reporting must stay exactly as they are.

Right now HomeTabItemBinding.bind runs each lookup through f1.a_2.a(rootView, id). It casts the result to FrameLayout, ImageView or TextView and breaks out of the missingId block on the first null. The id variable is set before every lookup, so after a break it names the view that is missing. The only problem is the opaque helper. What it does is unclear from its name. I plan to call androidx.viewbinding.ViewBindings.findChildViewById, which is the documented lookup with the same (View, int) shape. I'm using the fully qualified name rather than adding an import, so each call site stays a one-token swap. I'm also leaving the labeled-block structure alone. Restructuring it would risk changing which id gets reported.

I need to confirm that f1.a_2.a really behaves like findChildViewById, returning null and not throwing when nothing matches. Otherwise the null checks would change meaning. The same swap is needed in the other binding classes, such as LoginButtonViewBinding, MessageInputBinding, UserProfileInfoChipBinding and CommunityListPostItemBinding. I should search for any remaining callers of f1.a_2.a. A test should inflate the layout and bind it successfully. It should also show that a layout missing, say, R.id.imageIcon fails and names that id.